In the test class FlutterServicesTest, the helper named `login` does not log anyone in. It only creates an account on the test server with the password "secret" and the nickname "Lin". Readers of the tests expect a login step from that name, and it confuses them when a test then issues a token and logs in separately. The helper needs a name that says what it really does, and a short note on why the nickname is set.

Today `login(YunServer)` calls `server.store.createAccount("secret")` and sets a "nickname" property of "Lin" on it. Then it returns the account. No session or token is produced. Each caller then calls `server.store.issueToken(account)` itself and passes the token on, for example through `sendAppToken`. So the name suggests a step the helper never takes, and the separate token call in each test looks redundant. I am renaming it to `account`, which matches the local variable it fills. I am also adding a one-line comment saying the nickname is there so the profile can be recognised. Nothing about its behaviour changes.

The three call sites I can find all switch to the new name: the purchase test, `theAccountFromFlutterIsKeptAndLogoutIsSentBack`, and `networkRequestAnswersTheServersBodyOrCodeOne`. I still need to search the rest of the class for any other use of `login(`. The method is private and static, so nothing outside the class can depend on it. The rename is purely about naming. No new test is needed, and the existing tests should pass unchanged.